The navigation bar code on the keyboard calls methods named `i`, `l`, `f`, `e` and `k` on its reactive streams. The bar subscribes to the auto-text, shipping, invoice and pending menus and to the notification count. The names are unclear and probably don't match RxJava's operators, so the class likely doesn't build. It is also hard to read.

I want this class to use the standard RxJava operators with clear names. The behaviour should stay the same: each icon toggles on the main thread, and the pending icon shows a plain indicator or a count badge. The keyboard needs this to compile and to be maintainable again.

Each subscription in `NavigationComposer` other than the pending-transaction indicator has the same shape. It takes a presenter stream, switches to `AndroidSchedulers.mainThread()`, hands the value to a callback such as `onIconRightToggled`, `onUpIconToggled`, `onBackIconToggled` or `onCounterChanged`, and adds the disposable to `keyboard.compositeDisposable`. The operators in that chain are written as `i` and `l`, which I don't expect to resolve against RxJava's API. From how they are used, `i(scheduler)` is `observeOn`, `l(consumer)` is `subscribe`, `k()` is a bare `subscribe()`, `e { }` is a success side-effect on a `Single` and so `doOnSuccess`, and `f { }` returns a `Single` per emission and so is `flatMap`. The plan is to write those real names and keep each chain's order and structure as it is.

The pending-transaction indicator is the only part with logic. When `observePendingMenuHidden` emits true, it shows the plain indicator through `views?.navIconThree?.showIndicator()`. Otherwise it asks the presenter for the pending count. A count greater than zero goes to `showCounter(count.toString())`, and zero or less clears both the badge and the indicator. That comparison must stay exactly `count > 0`. The inner chains already move to the main thread before touching views, and the outer chain does so again. That extra hop is redundant but harmless, and I'll leave it rather than reshape the flow. The `views?.` null-safety also stays, so a torn-down view does nothing.

The presenter call is currently `observePendingTrxCount()`. I'll call `observePendingCount()` instead, which is probably the presenter's actual method name. I still need to check that it exists, that it returns a `Single<Int>` so `doOnSuccess` and the numeric comparison type-check, and whether `observePendingMenuHidden` is a `Single` or an `Observable`. Its type decides which `flatMap` overload applies.

The same kind of renaming shows up elsewhere. `KeyNotificationRepository.getUnreadCount` gets `subscribeOn` and `observeOn`. `KeyPendingTrxPresenter` gets `onErrorResumeNext`, `doOnSuccess`, `isLongerThan` and `standardMinutes`. Other files probably need the same fix before the module builds, and those are worth a sweep.

A test should replace the main-thread scheduler with a trampoline and stub the presenter, then check the pending indicator in three cases. When the pending menu emits true, `showIndicator` is called. When it emits false and the count is positive, `showCounter` gets the count as text. When the count is zero or negative, the clearing path runs. It should also check that each toggle callback receives the presenter's emitted value and that the disposables land in `compositeDisposable`.